Every time a sound plays, the helper creates a new MediaPlayer. The previous player is only stopped, never released, so each play leaves a native player open and resources pile up across a session. The previous player should be freed before a new one replaces it.

Right now Play computes a logarithmic volume and calls Stop, which only halts playback. It then assigns mp = MediaPlayer.create(context, soundID). The old instance is dropped without release(), so its native resources stay allocated until garbage collection, if that ever happens. The Stop doc comment even says the player stays in mp until the next Play replaces it. Replacing it should mean freeing it. I keep Stop as a pure stop, because callers probably rely on it only halting playback. Instead, Play releases mp after calling Stop and sets it to null before creating the new player.

Setting mp to null matters. create can return null or throw, and mp must not keep pointing at a released player that a later Stop would call methods on. Stop already runs inside a try, but a clean null is still better. I update the Stop comment to say the next Play releases and replaces the player. A test should play twice and check that the first player was released. It should also check that mp is null, or holds the new player, when create fails.